The shared clip-state members have misleading names. They are called thumbnailCache, activeClips, lock and queue, but the code uses them to track queued delete jobs, clips being deleted, pending entries and deleted clips. The names should say what each member holds, so that code like the playback cancel path can be read and maintained correctly.

In PlaybackActions, after the click sound, the code checks whether the clip's uri is in ClipState.activeClips. If it is not, it removes a job from ClipState.thumbnailCache, cancels it with a(null), and only then removes the key from ClipState.lock. The logic is right but reads wrongly. The "cache" holds jobs waiting to run, the "active" set is really the clips being deleted, and the "lock" map holds pending entries. I am renaming the fields to queued, deleting, pending and deleted and leaving the behaviour alone. Adding wrappers or new types would mean touching more code for no real gain.

The ClipState declarations, the static initializer and its doc comment all need the new names. Every other reader of these statics needs them too, and I still have to find and update those. The comment in this block must describe the same condition it did before. A test should show that cancelling a clip that is not in deleting clears both queued and pending when a job exists. It should also show that a clip in deleting keeps its queued job and its pending entry.